When the game lifecycle flow wants to open a new screen, such as the game list after a battle, it decides whether to launch now or wait by checking whether the SDK is ready. That is the wrong question. Screens get held back while the user is looking at the app, and launched while the app is in the background. Launches should wait only while the app is actually in the background, and fire once it comes back.

Right now `startActivityAndFinishBefore` checks `app.isSdkReady()`. If it is true, the intent goes into `pendingIntent`, replacing any earlier one, and waits for `onAppPauseEvent` to receive a false `BooleanFlagEvent`. If it is false, the tracked activity is finished, the new one is started, and the pending intent is cleared. SDK readiness says nothing about visibility, so the deferral fires at the wrong times. I'll gate on `!App.isAppForeground()` instead and reword the method's doc comment and the `onAppPauseEvent` comment to describe background state.

The re-store behaviour in `onAppPauseEvent` then makes sense. If the false flag arrives while the app is still in the background, the relaunch goes through `startActivityAndFinishBefore` again and the intent is just parked once more. The `getComponent()` dereference still requires an explicit component, and that does not change. `ConnectionManager.sendHeartBeat` had the same SDK-ready gate and now checks `getAppDelegate().isBackground()`. I should confirm it agrees with `isAppForeground()`. The route helper call before the game list starts becomes `reportEvent(key)` to match its current API.

Tests should cover four things. In the background, an intent is stored and a second one replaces it. In the foreground, it launches right away and clears the pending intent. A false flag starts a pending intent once the app is in the foreground. A false flag while still in the background re-stores it.